The browsing history screen loads its list on the main thread. initdata starts a worker and then waits for it to finish, so the UI freezes while the history request runs and can go unresponsive on a slow network. If the password contains characters that are special in a URL, the request is malformed. If the request throws, the user sees nothing. The history should load without blocking the interface, should work for any password, and should surface the existing error state when loading fails.

Right now initdata builds an empty Article list and hands it to a Thread1 worker. It starts that worker on a thread and calls join on the calling thread, which is the UI thread. Only after the join returns does it send a CHANGE_UI message to the handler with the list. The fetch is nominally in the background, but the UI thread sits blocked for the whole network round trip. The same pattern appears in the feedback, course and search screens, and I'm fixing them all the same way.

The smallest change is to move the start-and-join plus the message dispatch into a separate thread. The list and thread1 become final so the anonymous Runnable can capture them. The UI update still goes through handler.sendMessage, so the handler's CHANGE_UI branch needs no changes. I could rewrite Thread1 to post its own result, but keeping the join inside a background thread preserves the existing structure.

In the request path, the password goes raw into the query string, so I wrap it in URLEncoder.encode. In Thread1's catch block I add handler.sendEmptyMessage(ERROR), so failures reach whatever the handler's ERROR branch does. A failure still falls through the join, so CHANGE_UI is probably sent afterward with a partial or empty list. I should check that the handler copes with both messages arriving.

A test should confirm that initdata returns without waiting on the network and that CHANGE_UI arrives with the populated list. It should also check that a password with characters such as & or + produces a correct query, and that an exception in the fetch delivers ERROR.